MeasurementManagerWrapper is hard to read. Its factory and constructor take a byte parameter just called "b", and both branches go through a pointless temporary, one of them with a cast. Make the code say what it does without changing any behaviour.

Right now the private static measurementManager(Context, byte) switches on a parameter named b. Kind 1 falls out of the switch and calls context.getSystemService(MeasurementManager.class). It stores the result in an Object and then casts it back to MeasurementManager. Every other value goes to the default branch, which calls MeasurementManager.get with a redundant (Context) cast and stores the result in a variable it only returns. The comment above the method already calls the byte a "kind", so I'll rename it to kind in both the method and the constructor. That matches the naming in other classes being cleaned up alongside, such as MapProvider and MeasurementTask.

I'm keeping the switch with its empty case 1 fall-through rather than rewriting it as an if. That keeps the control flow identical: 1 means system service, anything else means get. The typed getSystemService(Class) overload already returns the right type, so the cast can go. The class's observable behaviour stays the same, so existing tests only need to confirm that kind 1 and some other kind still resolve to the manager through the two paths.